The fireworks wallpaper has no test showing that a double tap makes the rockets spell the user's text in particles as they burn out. Without one, this visible behaviour could break without anyone noticing. A rules test should pin it down.

The rules test class drives wallpaper services through a run helper from WallpapersTest. That helper can send touches with down, step time with frames and read private fields with get. The fire wallpaper probably launches rockets on a double tap and turns the burnt-out shells into text particles. No test covers that path yet. My plan is to run FireWallpaperService, send two downs at the same point so they count as a double tap, step fifty frames, and assert that the textParticles list is not empty. The get helper returns an Object, so I cast it to List<?>, which needs the java.util.List import.

The launcher probably fires off the looper's clock rather than the frame clock. That means the app package must be instrumented for Robolectric to control that timing, so I scope Config(instrumentedPackages) to this one test and leave the shadow setup of the other tests alone. Checking only that the list is non-empty keeps the test free of particle counts and glyph layout. It still fails if the double tap or the spelling stops working. Fifty frames is my estimate of enough time for the rockets to burn out, and I still need to confirm that by running the test.